On the home screen, tapping the "my album" tile does nothing. Users expect it to open the list of videos they have already downloaded, just as every other tile opens its own screen. Without that, there is no way to reach downloaded videos from home.

In AllDownloaderMain, the click listener on myalbum has an empty onClick body. The other tiles each start their activity: MainActivity for Dailymotion, FaceBookActivity, SearchActivity for Vimeo, WhatsappActivity and UrlActivity. The album tile was wired up but never given a target. The screen that lists downloaded videos is the Downloads activity in the DailyMotionIntegration package, which WhatsappActivity also extends for its status list. So the fix is to import Downloads and start it with an explicit Intent from AllDownloaderMain.this, the same pattern the other tiles use. I'm not adding a new album screen.

Downloads probably needs to be declared in the manifest, and that still needs a check. The home test should pin down that tapping each of the six tiles, myalbum included, starts the expected activity. It should also check that myalbum maps to Downloads in particular.